The sticker layer's editor API uses names that say the wrong thing. The hit-test loops ask for a "width" when they want the number of items. Showing the layer is called "save" and hiding it "redo". Clearing framed photos is "undo", and turning on blur shadows is "setLocked". Setting the frame's height and width is "moveTo", with its arguments named x and y. Anyone reading the callers in the canvas view or the free-layout view cannot tell what happens. I want every operation on the layer editor to be named for what it does, with behaviour left exactly as it is today.

Today StickerLayerView implements the LayerEditor contract through LayeredCanvasEditor, and almost every method name misleads. getWidth returns items.size(). getHeight counts only the items whose host is not framed. save sets visible to true and redo sets it to false. release removes the selected sprite, and undo strips the framed items. reset hides the touch handler's selection box. resize writes offsetX and offsetY on the selected sprite unless its host has a fixed size. setLocked pushes a blur-shadow flag onto framed hosts. createSnapshot returns the selected sprite's host frame. setListener stores the TiledBitmapLayer, and setFilter stores the StickerCallBack. None of the bodies is wrong; the names are, and that is the whole problem.

The worst cases are inside this class. findItemAt and findTopItemAt loop from getWidth() - 1 down to zero and index into items, which reads like a pixel bound on a sprite list. moveTo(int x, int y) calls canvasFrame.setHeight(x) and canvasFrame.setWidth(y), so the parameter names contradict their use. A comment in the bitmap rendering says nothing is drawn until save() sets visible, and the touch-handling comment says setBrush must run first. Both describe the code correctly, but only if you already know the mapping.

I'll rename across the interface, the base class, this class and the callers at the same time, rather than adding well-named wrappers that delegate to the old names. Wrappers would keep the misleading names alive and double the surface of a small interface. Comments alone would not help anyone reading a call site like stickerLayer.undo() in FreeView. The new names follow the bodies: getItemCount, getStickerCount, show and hide, removeSelected, removeFramedItems, hideSelection, setSelectedOffset(x, y), setTouchHandler, setCallBack, setCanvasFrame, getSelectedFrame and setBlurShadow. The frame-size setter becomes setFrameSize(int height, int width).

The argument order of that setter is the one real edge. The conventional order would be width then height. But the current body treats the first argument as height, and any caller of moveTo passes values in that order. Swapping the order during a rename would quietly exchange the two dimensions. So I keep height first and only make the names honest. I still need to check any callers of moveTo and confirm what they pass. The same applies to resize: its first argument already goes to offsetX, so naming the parameters x and y matches. The local field touchHandler was already named for its role; only the setter and the comments that talked about brushes or setBrush need to follow.

Outside this class, LayerEditor and LayeredCanvasEditor need the same signatures. The base class's getWidth and getHeight carry no @Override, so they must be renamed too or the overrides here break. StickerCanvasView calls setBrush, save, setFilter, getHeight, release and reset, and those switch to the new names. FreeView's prepareImages and setShowShadow call undo and setLocked. I'll also search the project for any other users of the old names before finishing.

Since behaviour must not move, tests should pin down the mappings rather than new logic. getItemCount should equal the list size. getStickerCount should exclude framed hosts. findItemAt should still return the topmost visible item under a point and skip invisible ones. show and hide should toggle what renderBitmap draws. setFrameSize should put its first argument into the frame's height. setSelectedOffset should leave fixed-size hosts untouched. setBlurShadow should reach only framed hosts.